The long-click handler for tenants casts the tenant list adapter's activity to IonActivity, with a comment warning that the cast can throw. If the adapter already holds an IonActivity, this cast is redundant noise and the warning is misleading. The handler should be cleaned up, with no behaviour change.

On a long click, the listener marks the view as selected, then casts `tenantListAdapter.activity` to `IonActivity` so it can reach `dialogs.showConfirmationDialog` for the delete prompt. The comment above the cast says the cast throws if the activity is not an `IonActivity`. I believe the adapter's `activity` field is probably already declared as `IonActivity`, so that still needs a quick check. If it is, the cast does nothing and the warning describes a failure that cannot happen. It also suggests to readers that the adapter might be handed some other activity.

The fix is to assign the field directly and drop the comment. If the field turns out to be declared more loosely, this will not compile, and that is the signal I want. I prefer relying on the declared type over keeping a defensive check, because the compiler then enforces what the comment only described. The dialog call, its buttons, the `DeleteTenantConfirmListener` and the `DeselectViewOnDismissListener` all stay as they are. Nothing else should need to change, and a test only needs to confirm that a long click still shows the confirmation dialog.